The test script's "car" step only runs from inside the script's command loop, so other tests cannot save and select a test car the same way. It also still sets the old selected-car setting. It should be usable on its own and mark the new car as active.

Today the "car" branch in TestScript's command dispatch builds the Car inline from c[1]. The id is "test-" plus the type, and the name is "Test " plus the first six characters of the type. It then saves the car through vm.update, dropping any car with the same id, sets settings.selectedCarId, and sets skip. Because all of this sits inside the when block, only a running script can reach it. The settings field it writes also needs to match what the settings now use, which is probably activeCarId.

I'll lift the body into its own function on TestScript that takes the view model and the type string. The when branch then becomes a one-line call, and the delay(300) after each step stays where it is. It has to keep going through vm.update so the debounced save still applies. A test should call the step twice with the same type and check that one car remains, that activeCarId equals "test-<type>", and that skip is true.